ListUtils has no way to check an AppEntry before it is handed to the app-limit calls. Those calls need both a component class name and a package name. ListUtils also has no helper to tell whether a FeatureSupport value turns a feature on. Callers need both so they can fail early on bad entries and gate features the same way everywhere.

ListUtils currently ends after a query-building function that returns query.build(). It has nothing that checks an AppEntry. The app-limit calls expect every component they receive to carry a non-empty className and packageName. Without a shared check, an empty name probably slips through to those calls. I want a single validate(entry) that fails fast with IllegalStateException. I'll use Guava's Preconditions.checkState with the message "Empty string" for each field, checking className first and then packageName. A whitespace-only name counts as non-empty here, because only length zero is rejected.

I'll also add a small predicate, aH, that is true only when the support equals FeatureSupport.FEATURE_SUPPORT_ENABLED. It mirrors the test that WellbeingUtils.isFeatureSupportEnabled makes, and any other support value gives false. The name aH is unclear, but callers probably expect it under that name, so I'll keep it and mark both helpers @JvmStatic for Java callers.

Tests should pin down four things. Each empty field throws IllegalStateException. A fully named entry passes. aH is true only for the enabled value.